The bridge test for native SDK init checks only the callback messages. It never confirms that passing logEnable actually turns debug logging on, or that turning logging off through UnityBridge.setLogEnable takes effect. The test should catch a regression in either.

Today the test launches, installs the SDK log handler, and calls initNativeSDK with {"logEnable":1}. It then calls it again with malformed JSON and checks that two nativeSDKLogCallback messages arrive, the first being "native sdk init success.". Nothing checks the logger's own state, so the logEnable flag could be parsed and then ignored without the test failing. KGLog.isLogD() reports whether debug logging is on, so I'll assert it right after the valid init. Then I'll call UnityBridge.setLogEnable(false) and assert it has gone false. That covers both the config path and the explicit toggle.

I'm placing these checks between the two init calls rather than at the end. I don't want them to depend on what a failed parse does to the flag; it probably leaves it alone, but that isn't what I'm testing. The risk is that disabling logging before the malformed init could suppress the second callback message and break the count of 2. I need to confirm that nativeSDKLogCallback delivery isn't gated on isLogD. I also need to import KGLog and check that assertTrue and assertFalse are already statically imported.